Tidy up the location-update handling in the live map screen. It builds a status message string that is never used, and it constructs the same coordinate object several times over. Behaviour should stay the same: each fix still recentres the camera, with the same fallback on failure.

In onLocationChanged I build a msg string from the latitude and longitude, and nothing reads it. I also create a LatLng called loc, and then ignore it: both animateCamera calls, the zoom 15 attempt and the zoom 0 retry in the catch block, each build a fresh LatLng from the same location fields. I will drop msg and pass loc to both calls. This changes no behaviour. The try/catch structure, the zoom levels and the printStackTrace call all stay exactly as they are.

The click listener in the recycler adapter has the same kind of clutter. It declares a local LiveMapActivity variable that is never used, then casts the adapter's context a second time to call Click. I will reduce it to a single cast and call, with the view tag cast to int as before.

A test should check that each location fix still animates the camera to the fix's coordinates at zoom 15. It should also check that an adapter item tap still calls Click with that item's tag.